The menu screen reaches the platform services (top-scores fetch, leaderboards, achievements) through the game instance, although the resolver probably belongs to the game class as a whole rather than to one instance. That hides where it really lives and likely produces static-via-instance warnings. The options window also uses hard-coded pixel dimensions with an odd fractional height, so it does not follow the GUI viewport. The menu should reference the resolver in a way that reflects its ownership, and size the options window relative to the GUI viewport.

Right now MenuScreen calls game.actionResolver in five places: init requests top scores, render calls getTopScoresText twice to build the scrolling "TOP SCORES THIS WEEK" banner, and the leaderboard and achievement click handlers open the GPGS views. actionResolver is probably a static field on GrumpyNinja, so going through the game reference reads as per-instance state when it is not. I still need to confirm it is declared static. If it is, switching these calls to GrumpyNinja.actionResolver changes nothing at runtime and only makes ownership explicit. The empty-string check in render still means "not ready yet", so the polling behaviour stays as it is.

buildOptionsWindowLayer sets the window to 832 by 467.99997. Those numbers look like 65% of a 1280 by 720 layout, with float rounding left in the height. Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT are probably those values. Writing the size as the GUI viewport dimensions times 0.65f keeps today's size and ties the window to the viewport if it ever changes. I could keep literal numbers and just tidy the height, but that leaves the same coupling hidden. The pad of 10 * scale stays as it is.

Nothing else in this file has to change. Other screens that use game.actionResolver are worth a look to keep things consistent. A test, or a manual check, should confirm that the options window opens at the same size as before and that scores, leaderboards and achievements still reach the resolver.